MeasuredLayoutBlock does not build against the libraries the project links. Its imports point at kotlin and androidx packages, while the measurer, Function1, Lambda, Intrinsics, Unit and Placeable types live under different package names here. It should compile and keep behaving identically.

MeasuredLayoutBlock is a one-argument Lambda implementing Function1. It holds a measurer and the list of measurables from the preceding measure pass. Today it imports Unit, Function1, Intrinsics and Lambda from kotlin packages, Measurer from androidx.constraintlayout.compose, and Placeable from androidx.compose.ui.layout. The project resolves these types as Hf.Unit, Uf.Function1, Vf.Intrinsics, Vf.Lambda, O5.D_2 and r5.Placeable, and the sibling placement blocks are moving to the same packages. I am repointing the imports and changing the field and constructor types from Measurer to D_2.

I keep the class shape and field names as they are, including the super(1) arity. The rest of the body probably still uses checkNotNullParameter, PlacementScope and Unit.INSTANCE. The siblings now call Intrinsics.k or o_2.k and take Placeable.a_2 or S_2.a_2, so that part needs a look. Some siblings also return Unit.a, which differs from LayoutPlacer's Unit.INSTANCE, so which member applies is unclear. A test should check that the block hands the same measurables list to the measurer's h method and returns Unit.